The leave-hotspot and reconnect code holds the SSID of the previously connected network in fields and parameters named as if they were passphrases, IDs or BSSIDs. These names mislead readers about what is passed to the saved-network reconnect. The names should say what the values actually are, with no change in behaviour.

LeaveHotspotTask takes a networkName plus a value it calls passphrase. If that value is empty, it falls back to defaultPassphrase. After leaving, it re-enables Wi‑Fi and calls WifiUtils.connectSavedNetwork(networkName, passphrase). The caller in DmConnectionManager passes lastId as that value and wifiConfig.ssid as the default. lastId comes from the "last_id" extra, which JoinHotspotTask and StartHotspotTask fill from WifiUtils.getCurrentSsid(). So the "passphrase" is really the SSID of the previous network, and connectSavedNetwork's second parameter is already named savedSsid. Its first parameter, taskBssid, is passed to removeNetworksBySsid, so it is an SSID too.

I'm renaming only identifiers: passphrase becomes savedSsid and defaultPassphrase becomes defaultSsid. Elsewhere, lastId becomes lastSsid, DmConnectionManager's networkId becomes networkName, and taskBssid becomes taskSsid. The extra keys "last_id" and "network_id" stay as they are, because changing them would mean touching every producer and consumer and risks a mismatch. The empty-string fallback stays as it is. Since nothing behavioural changes, existing tests should pass unchanged. A useful test would confirm that an empty saved SSID still falls back to the default SSID.